ChooseGift can crash in two places. Tapping the rating menu item on a device with no app store crashes the screen. Sharing the results crashes when any result entry has an empty name after the ";". Both actions should fail quietly or produce a sensible result. The rating behavior should match the other screens, which get the same treatment.

The rating case in onOptionsItemSelected builds an ACTION_VIEW intent for the market scheme and calls startActivity directly. On a device without a store app, that throws ActivityNotFoundException and nothing catches it. I'll wrap the call and catch only that exception, ignoring it, and still return true. I could resolve the intent first with the package manager, but a try/catch is simpler and handles the race. The same pattern is going into Gift, GiftList, NameList, AddItem, Num and the other activity, so every rating item behaves alike.

In the share loop, each list item's string is split on ";" and listText[1] is read. Plain split() drops trailing empty strings, so an entry like "Alice;" yields a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty part, and the text then reads "Alice - win " with nothing after it. An item with no ";" at all would still throw, so it's worth checking that stored entries always contain the separator. A test should pin down an entry with an empty trailing name being shared without a crash.